FlashLightSettingActivity's setControlsVisible shows and hides the off-time layout, on-time layout and reset button by passing raw integers 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should say plainly which visibility state they mean, matching the rest of the app.

Right now setControlsVisible branches on its boolean and calls setVisibility(0) or setVisibility(8) on offTimeLayout, onTimeLayout and resetButton. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to remember the mapping. Worse, someone could easily slip in 4, which is INVISIBLE and still takes up layout space. Other listeners and activities in the app have the same pattern, and they are being moved to the named constants at the same time. This method should follow, so the codebase reads the same way everywhere.

I'm keeping the if/else structure and not collapsing it into one ternary per view. That keeps the edit purely mechanical, with no change in behaviour. Before building, I need to check that android.view.View is already imported in this file. The values are identical, so a test only has to confirm that true leaves all three controls VISIBLE and false leaves them GONE.